The beat normalization in ArrhythmiaDetector uses a wrong trough for the -0.5 end of the scale when a beat's signal does not cross zero. For example, an upright beat that stays positive finds no minimum below zero. Beats offset from zero are then scaled inconsistently. The deepest (or highest) point after the R sample should be found relative to the sample itself, so normalization works regardless of DC offset.

In both branches, the code starts the extreme search with ppzt set to 0.0f. In the upright case the loop from PRE_R_SAMPLES onward only replaces ppzt when a sample is below it. If every sample stays positive, ppzt stays at 0 and the "deepest value" is a point the signal never reaches. The mirrored branch has the same fault with values above zero. The comment even says the value is compared against 0. That ties the scaling to absolute zero rather than to the beat's own shape, even though the baseline comparison uses the avg of the first five samples.

I'll seed ppzt with peaks[PRE_R_SAMPLES] in both branches and reword the comment. The loop already starts at that index, so the result is the true min or max from there on. If nothing later is lower or higher, ppzt equals ppz, so the downstream scaling probably divides by zero; I still need to check that. A test should feed an all-positive beat and an all-negative beat and check that the R sample maps to +2 and the real trough or peak maps to -0.5.